Files meant for the download folder are sometimes placed elsewhere, because the choice depends on how the directory string ends. Also, when writing a file of a given size fails on the first storage and again on the fallback, the failure is swallowed. The caller should learn that no space is left, and no stream should be left open.

Today the root is picked by checking whether `dir` ends with `nullToEmpty(appId)` and whether download storage is connected. That is a fragile proxy. When appId is null it becomes an empty string, so `endsWith` is always true. A directory that happens to end with the app id can also be treated as a download even when it is not. The real intent is the `FolderType`, so I key the branch on `content == FolderType.DOWNLOAD` and keep the `isDownloadStorageConnected` check. Other folder types still fall through to the public-storage branch as before.

In `generateFileWithGivenSize`, the first IOException leads straight to `storageFallBack`, and `outputStream` is never closed, so I close it quietly first. If the second attempt also fails, the catch only logs and prints, so the method carries on as if it worked. Throwing `NoSpaceLeftException` there surfaces the failure. Callers probably need a look to confirm they handle it. Tests should cover three things. A DOWNLOAD type with a null appId should resolve to the download root. A non-download dir ending in the appId should not. A double write failure should throw and leave the first stream closed.